The common settings screen ("通用") has no title bar and no quick way to switch the island on. The Design screen ("外观") needs the same. When the permission check calls back, the screen marks the permission as held. It should instead tell the user that the permission is missing. The panel also ignores the scaffold's inner padding, so content can slide under the bar.

Wanted: each screen gets a title bar with a play button that turns the island on, or asks for the missing permissions. The permission callback should report the missing permission rather than claim it is granted.

Today `CommonSet.renderContent` calls `NotifyUtil.initPermission` on every recomposition. Its `autoStart` lambda calls `dynamicStatusRepo.setPermissionHold(true)`, so the callback records the permission as held instead of telling the user it is missing. The `Scaffold` content builds `CommonSetPanel(...)` without the content padding. The repos are private constructor properties, and `modeList` is a private read-only list. There is also no title bar with an action to start the island.

I'll route both the permission callback and the new play button through one click-action object in `app.ui.settings`, `CommonSetClickAction`, which takes the screen and an index. Index 0 is the permission callback and index 1 is the title-bar button. Design gets the same pattern through `DesignAction`, so the two screens stay consistent. Inline lambdas in each screen would work, but the shared action lives outside this class. It is probably Java-facing, so it needs direct access to the repos. That is why `commonSetStatusRepo`, `appInfoRepo` and `dynamicStatusRepo` become public `@JvmField` fields and `setStateValue` gets `@JvmStatic`. The mode labels become a public mutable list, `modeLabels`, probably because the action or panel reads them. I'll check what actually touches them.

The new `AutoSetTopBar` wraps `PageLayout.Page("通用", ...)` with an `IconButton` showing `Icons.Outlined.PlayCircle`. `CommonSetPanel(...)` will now be invoked with the scaffold's padding value `it`, so its signature has to return something that takes the padding. That needs confirming where it is defined. I also need to confirm where `AutoSetTopBar` is wired in as the scaffold's top bar. The same applies to Design's `DesignTopBar` and its content view.

`initPermission` still runs on every recomposition, so a fresh action object is built each time. That is acceptable as long as the action holds no state of its own. A test should pin four things. The permission callback must no longer set permission hold to true. Index 0 and index 1 must reach distinct behaviours. The play button must start the island when the permissions are present and ask for them otherwise. The panel content must respect the top-bar padding.